The injection listeners in the delegate package declare onContextAvailable with a project-local ComponentActivity2 parameter. Their signatures should match the androidx OnContextAvailableListener contract, taking a Context. Activities should build on the standard androidx ComponentActivity. Then Hilt injection hooks into the real context-available callback.

ActivityContextListener implements androidx's OnContextAvailableListener. Its override takes a ComponentActivity2 from app.activity rather than the Context the interface declares. A class by that name also lives in base and app.base, which makes its role unclear. The body never uses the parameter. It switches on kind and casts the stored target, either a promotions activity or a booking details one, and a wrong pairing throws ClassCastException. So I can change the parameter to android.content.Context without touching the body. I also swap the import to androidx.activity.ComponentActivity.

The sibling listeners need the same treatment so the package is consistent. PpomUserManagementContextListener, both ActivityInjectionListener classes (one still names its method a) and MultiContextListener should change their owner fields and constructors to ComponentActivity. InjectableActivity should extend ComponentActivity directly. A test should check two things. Registering the listener on a real ComponentActivity triggers injection exactly once per kind. A mismatched kind and target still fails with ClassCastException.